Splines defined only by fit points (no control points and no knots) are currently sampled from the entity's curve degree. The entity also stores a knot parameter setting for how fit points are parameterized, and the fit-point path should follow that value instead so the drawn curve matches what the file specifies.

In SplineConverter, the fit-point-only branch fires when the control point list and the knot list are empty and there is at least one fit point. It calls initFromFitPoints with entity.getCurveDegree(), so the knot parameter the entity carries never reaches the interpolation. I want that branch to pass entity.getKnotParameter() instead, and I will rename the parameter to knotMethod to say what it now holds. The tangents and the fit points still go in as before.

The awkward part is that the value still lands in m_spline_degree, because that is the field SplineSampler reads. So that field now carries a knot method rather than a degree. Its consumers probably need a look to confirm they read it that way. The other scenarios keep using the curve degree.

The existing behaviour stays in place: scenario is set to SCENARIO2 before the size check, and fewer than two fit points still throw CadException. A test should use a fit-point spline whose knot parameter and curve degree differ, and check that sampling follows the knot parameter. It should also cover the one-fit-point error.